In the app-picker screen, the code that jumps the list to a letter and the code that collects launcher apps is hard to read. Its local variables have unclear names such as selectAppListEntityItemParent1, toList, indexOfFirst and mlauncherActivities. Two Chinese comments also contain a stray English word ("such") where "该" is meant. Rename these locals to plain, descriptive names and fix the comment wording. Behaviour must stay exactly the same. This is readability cleanup, done in step with similar renames in other activities.

In the letter-jump handler, the code looks up the group for the tapped word in `map` and returns early if it is missing. It then turns the map into a list of entries and finds the first entry whose value equals that group. If the index is not -1, it scrolls `linearLayoutManager` to that index with offset 0. The names are the problem: `selectAppListEntityItemParent1` is unclear, and `toList` and `indexOfFirst` shadow the function names they come from. I'll call them `group`, `entries` and `position`.

In `getAllAppInfo`, `mlauncherActivities` has an odd "m" prefix even though it is a local, not a member. I'll rename it to `launcherActivities` and update the for loop that iterates over it. The two comments read "通过such过滤器" and "符合such过滤器"; "该" is the intended word. The intent, the `Build.VERSION_CODES.M` branch, the `MATCH_ALL` and 0 flags, and the system-app filter all stay as they are.

This is a pure rename, so nothing else in the file should reference these locals. I'll still check that no other `position` or `entries` in the scroll function's scope gets shadowed. The early returns on an empty map, a missing key, and index -1 stay identical. A test, if one is worth writing, should check that selecting a letter scrolls to the same entry index as before, and that the collected app list is unchanged with the system filter both on and off.